The client screen test for the book binder only checks that a typed title reaches the block entity. It never checks that clicking the book icon actually binds a cover and a link panel into a new age's book. That leaves the binder's main action unguarded, so a broken assemble path from the screen would go unnoticed. The test should load real inputs, click the icon, and confirm the player gets a book for the new age and that the age's level exists on the server.

Today, `screensSendTheirPayloadsAndTheServerActs` opens the `PortBookBinderScreen`, types "Riven", and reads `title()` back from the `PortBookBinderBlockEntity` at the player's position offset by (2, 0, 2). Then it closes the screen. Nothing in it sends the assemble request that the binder exists for.

I'll fetch the block entity once and keep it, because I need it both to seed inputs and to read the title. I'll put a leather stack in slot 0 as the cover and `PageItem.createLinkPanelPage()` in slot 1. Then I type the title and click the icon. The click position is the top-left corner of a 176 by 181 background centred on screen, plus (155, 30); that is where I expect the icon to sit. I assert that `mouseClicked` returns true.

After the click, the carried stack should have an `AGE_BOOK_ID` equal to the identifier of `age("riven")`, and the server's `levelKeys()` should contain that age. This proves the title is used as the age name and the dimension is actually created, not just the item stamped. Pressing the icon with the "Riven" title should probably be enough; the other test file already covers a pages-based bind in detail.

One edge case: the new book goes back to the inventory when the screen closes. The link modifier section that follows in the same test shift-clicks a linking book in, so a leftover book there could confuse it. I'll clear the inventory right after `onClose`. The `BlockPos` local becomes unused, and `Items` needs importing.